Several Robolectric activity tests each carry their own private copy of the same helper for tapping a row in the list dialog on top (the ListSelectDialog). LastLawyerJobsTest, LawyerServiceOrdersTest and OrderJobsTest have identical breadth-first copies, and LawyerMoneyTest has a recursive variant of its own. Every tweak to how the dialog's list is found has to be repeated in each file. The tests should share one implementation and keep behaving exactly as they do now.

In LastLawyerJobsTest, pickInDialog(int i) takes the decor view of ShadowDialog.getLatestDialog(). It walks the view tree breadth-first with an ArrayDeque until the head of the queue is a ListView, then calls performItemClick(null, i, i) on it. The same body sits privately in LawyerServiceOrdersTest and OrderJobsTest. LawyerMoneyTest uses a recursive firstList and makes the performItemClick call inline. These are near-identical copies that can drift apart. A shared test-utility class is the tidier long-term home. For now the smallest step is to keep OrderJobsTest's copy, drop its private modifier so it becomes package-private, and statically import it from the other tests in the same package. That follows the pattern these files already use for phone and fromHome from other test classes.

Here I delete the local helper and add the static import of OrderJobsTest.pickInDialog. The ArrayDeque, View, ViewGroup and ListView imports become unused, so they go. ShadowDialog and Dialog may still be used elsewhere in the class, so I leave those imports alone. LawyerServiceOrdersTest gets the same cleanup. LawyerMoneyTest replaces firstList with a pickInDialog(otherMonth - 1) call. Its BFS semantics differ slightly from the recursive depth-first search when a dialog holds more than one ListView, but that should not matter for a single-list dialog. There is no new behaviour to test. The existing tests passing unchanged, with the same rows picked, is the check.